Loggers across the code base are built from hard-coded plugin-ID strings such as "org.lorleren.lorleren", repeated in many classes. If a plugin ID changes, every copy has to be found and edited, and a missed one quietly logs under the wrong name. Each logger should take its name from the one place that defines the owning plugin's ID.

ArchiveCommandline sets up its static fLogger with the string literal "org.lorleren.lorleren". The same literal shows up in ArchiveZip, DocumentText, DocumentCommandline, the factories and some UI classes. The core handlers likewise hard-code "org.lorleren.ui.plugin.LorlerenCorePlugin". Nothing ties these strings to the real plugin ID, so a rename or a typo leaves a logger bound to a name nothing uses, and no error points to it.

Here I'll import org.lorleren.ui.LorlerenApplication and build the logger with LorlerenApplication.ID. The other files holding "org.lorleren.lorleren" get the same treatment. The handlers use their own plugin class's ID instead: LorlerenCorePlugin.ID, or LanguageFilterPlugin.ID for the language filter. I'm referencing constants that already exist rather than adding a new shared constant, so each plugin's own ID stays the single definition. I still need to confirm that LorlerenApplication.ID's value matches the old literal, or the logger name will change. I also need to check that the import creates no package cycle. A test should pin down that the logger's name equals LorlerenApplication.ID.